The operation screens still look up their layouts and views through the custom resource holder class, with calls like AppResources.IdRes and AppResources.LayoutRes. The rest of the SDK is moving to the standard generated R class, so these screens are out of step and break as soon as that holder goes away. The parameters-input activity should use the standard resource references for its layout and every view it binds. Its fallback source should use the application's current money-storage accessor. Behaviour must not change: the same views get bound, and the default storage still applies only when no source was given.

Right now bindViews resolves ten views through AppResources.IdRes constants: operation_logo, operation_title, source_block, source_view, target_block, target_view, parameters_layout, amount_hint, amount_edit and continue_button. onCreate inflates AppResources.LayoutRes.activity_parameters_input. The other operation activities and the payment list adapter are being switched to R at the same time, so this file has to follow or it will stop compiling once AppResources is gone.

The fix is a plain mapping. AppResources.IdRes.x becomes R.id.x and AppResources.LayoutRes.activity_parameters_input becomes R.layout.activity_parameters_input. The import changes from AppResources to R, and no other reference to AppResources should remain in the file. I am keeping the fully qualified form R.id.x rather than importing the nested classes, which is the style the sibling activities use. The second part is the fallback when sourceView.getSource() is null after reading the "source" extra. That currently calls BaseBankApplication.getDefaultMoneyStorage(), and it should call BaseBankApplication.getMoneyStorage() instead. I still need to confirm that getMoneyStorage exists on BaseBankApplication and returns the same kind of default storage, so the null-source branch behaves as before. The comment there stays, because the condition does not change.

The risk is a resource name that differs between the old holder and the real XML. If one of these ids is missing from activity_parameters_input, findViewById quietly returns null and fails later. So every id listed above needs checking against that layout, and the layout name against the res folder. A test should inflate the activity and check that each bound field is non-null. It should also cover two launches: one without a usable source extra, where the view ends up with the application's money storage, and one with a source extra, where the given source is kept.